Pressing Cancel on the configuration screen after editing several panes does not reliably revert all of them. Some panes keep their pending edits. Cancel should discard the changes in every edited pane, so the configuration is left in a clean state.

Right now btnCancelConfigActionPerformed walks m_configChanges by index and calls cancelChanges on each ConfigBase. Each cancelChanges removes its own pane from m_configChanges, and that removal happens on another thread. So the list shrinks while I am still walking it. The index can step past a pane that slid down into an already-visited slot, which leaves that pane uncancelled. The result also depends on timing.

I want to take a snapshot with toArray and walk the snapshot. Iterating backwards would be the usual fix for in-place removal, but the removals here are asynchronous, so the order they happen in is not something I control. Looping until the list is empty could spin or stall while a removal is still pending. I still need to check how m_configChanges is synchronised and whether toArray on it is atomic. With the snapshot, an empty list does nothing, and a pane that registers after the copy is taken is not cancelled. A test should edit at least two panes, press Cancel, and then assert that every pane is reverted and the save/cancel buttons are disabled.